The classes for the registered user and the linked Weibo account store their data in fields with unrelated names. The user id sits in "timeout", the IMSI hash in "userName", the display name in "token" and the email in "deviceId". The Weibo user id, PIN, access token and token secret sit in "url", "path", "query" and "body". Only class comments explain this, so the database code and its callers are hard to read and easy to get wrong. Each value should be reachable under a name that says what it is. The stored columns and behaviour stay the same.

Today the database helper reads and writes the user table and the Weibo table through accessors whose names don't match their contents. `insertUser` rejects users whose `getTimeout()` is below 1000 and writes that value as USER_ID. It writes `getUserName()` into IMSI, `getToken()` into NAME and `getDeviceId()` into EMAIL. `insertWeiboAccount` maps `getUrl`, `getTimeout`, `getPath`, `getQuery` and `getBody` onto WEIBOUSERID, USER_ID, PIN, ACCESSTOKEN and ACCESSTOKENKEY. The delete path and the two readers, `getCurrentUser` and the Weibo account lookup, use the same names in the other direction. The code works, but you can only follow it by checking the javadoc on `AppConfig` and `NetworkConfig`, which exists only to explain the mapping.

The cause is just naming. Both classes reuse generic field names for data they were never meant to hold. Nothing about storage is wrong: the column names are already meaningful, and only the Java side hides them. So the fix is to rename the fields and accessors to match the columns. In `AppConfig` that means `userId`, `imsi`, `name` and `email`, with `password` kept. In `NetworkConfig` it means `weiboUserId`, `userId`, `pin`, `accessToken` and `tokenSecret`. The class comments then shrink to a plain list of what each object holds.

The code suggests another route: keep the old names and rely on the class comments, or add well-named getters that delegate to the old fields. I'd rather not. The comments already exist and clearly haven't been enough. Inline notes such as "query是token" in the sharing activity show that every caller has to decode the names again. Delegating getters would leave two names for one value and invite mixed use. A straight rename lets the compiler find every caller. Because the SQL column names, the `>= 1000` guard, the `code > 0` success check and the DELETE statement all stay the same, existing rows still read back the same way.

This has to stay a rename and nothing more. In `insertUser` and `getCurrentUser` the IMSI column must still receive and return the md5 of the device IMSI. Otherwise the lookup by IMSI stops finding the row. I have to be careful not to swap NAME and EMAIL while renaming, since the old names (token, deviceId) give no hint about which is which. For the Weibo account, USER_ID is still filled from the current user's id. The constant text for the Weibo user id stays whatever the activity passes in.

Callers outside this class must change with it. `ShareTrackInputActivity` builds the `<uid>` element from the user id and posts a status with the stored access token and secret. When it saves a new account it calls every setter. There it also passes `TrackSession`'s `getTrackName()` and `getTrackPath()` to `setAccessToken`, which is the same naming problem. So `TrackSession` probably needs accessors named for the token and secret, and it needs a look. The comment above the uid line still calls it the user's "timeout value" and should be checked too. Any other users of these beans elsewhere in the project need the same update, and the compiler will flag them.

The tests should pin down the round trip under the new names. `TrackListTest` registers a user and asserts that the current user comes back with id 1000, the md5 of the IMSI, "user1000" as the name and the expected email. `ShareTrackTest` saves a Weibo account and checks that the PIN and access token read back correctly. It also checks that the posted status starts with the stored token and that an uploaded track carries the user's id as its uid. Together these cover the user id, IMSI, name and email mappings and the Weibo PIN and access token mappings that the rename could swap by mistake.